In MediaElementManager, the private helper `getScaledRect` is misleadingly named. It reads like a getter that returns a new scaled rect, but it returns nothing and changes the passed Rect in place. Rename it so the name says it mutates its argument, and update the related comment. Callers reading the code should not assume the original viewport is left untouched.

`getScaledRect` takes a Rect and a scale and divides left, right, top and bottom by that scale, writing the results back into the same object. Its doc comment already says it works in place and truncates to int. The name says otherwise: a "get" prefix suggests it returns a fresh value. That is why `actionActivate` needs a comment explaining why it first takes a copy with `getCopyOfComputedViewport`. I'm renaming it to `scaleRect`, a verb that plainly mutates. I'm not changing it to return a new Rect, because that would alter allocation and behaviour, and the callers already make a copy before calling it.

The method is private, so the only call sites to update are the ones in this class: `actionActivate` and the resume path that builds `visibleRect`. I also need to fix the comment in `actionActivate` that mentions the old name. The method body and the doc comment stay as they are. Behaviour does not change, so no new test is needed beyond the existing code still compiling.